The throttled test server's default pace is too fast for tests that need to catch a download while it is still running. Several tests each raise the delay themselves, while others wait a long time for completion. The default should be slow enough to observe downloads mid-flight. Tests that only wait for a download to finish should run quickly, so the suite stays reliable and short.

SlowServer has a default delayMs of 20. Tests that pause, cancel or restart a download mid-transfer override it to 50, for example the queue-menu job in QueueActionsTest and two tests in DownloadRulesTest. I will make 50 the default in SlowServer and drop those per-test overrides. The slower default then hurts the places that only wait for a download to finish. Those are the "continue/resume" step in QueueActionsTest and the "b after a" wait in DownloadJobsTest. Before those waits I set delayMs to 2 so the rest of the transfer runs quickly. I am not adding a second field for this, because delayMs is volatile and the server probably reads it per write, so changing it mid-test should take effect.

In QueueActionsTest there is an edge case. The same server serves a resume and then a turbo restart. The restart has to be caught running with bytesDone above 100_000 and then cancelled. That means delayMs must go back to 50 after the fast resume, or the restart could finish before the cancel. The test should still check that the resume never asks for bytes=0- and that the restarted download is observed running.